The splash-ad caching on the start screen still goes through the old cache entry point, and other screens each reach the cache in their own way. The cache should be used through one consistent API everywhere. The splash ad should still be stored, read back and cleared under "cache_app_start" as before.

Right now `StartActivity` gets an `ObjectCache` from `CacheManager.get(StartActivity.this)` and calls `getObject`, `putObject` and `remove` on it. Elsewhere the same cache is reached through `ObjectCache.with`, `CacheManager.with`, `CacheManager.get` and `CacheManager.getInstance(...).getObject/putObject`. I want one shape across these call sites: `CacheManager.getInstance(context)` with `get(key, Class)`, `put(key, value)` and `remove(key)`. In `onSuccess` I only swap the calls. The logic stays the same: a null model or an empty ad list clears "cache_app_start". Otherwise the old ad's resources are handled before the new model is stored. The `ObjectCache` import goes away.

I still need to check that `CacheManager` has a `remove(String)` with the same meaning. I also need to check that `get` deserializes `AdModel` the way `getObject` did, because entries already written by the old path must still read back. The same switch covers the mall, house, video and news screens, so none of them keeps the old names. A test should store an `AdModel` under "cache_app_start", read it back as `AdModel`, and confirm that an empty ad list removes the entry.